Filling the artist list with song counts and album data does not work properly: the two background lookups in the artist-filling helper do not call the datasource's real per-artist song count and album queries. Artists should get correct counts, cover and top album again.

In fillArtistsWithSongs, two async jobs on Dispatchers.IO start together and are awaited before the cursors run. But their bodies call songCountDeferred() and artistAlbumDataDeferred(), which share names with the local vals being declared. That is unclear at best, and probably either fails to resolve or reaches something other than the intended queries. The datasource already has internal getSongCountsForArtists and getArtistsAlbumData, returning maps keyed by artist id, so the jobs should call those directly. I could instead rename the locals or add wrappers with the old names, but that adds indirection for no benefit.

The concurrent start and the awaits stay as they are. I will document both lookups: an artist absent from the song-count map counts as zero, and for album data first is the cover URI and second the top album name. A test should check that a known artist gets the right count, cover and album name, and that an artist with no entries gets zero songs.